The app-update dialog and several other fragment helpers are written against an unclear `c.n.a` package with single-letter methods like `c`, `b` and `a`. They should use the standard AndroidX fragment classes and named methods so the code builds against the real library and is readable and maintainable.

`AppUpdateFragment` extends a `DialogFragment` from `c.n.a`. Its `show` helper calls `manager.c(...)` with the class's canonical name to check for an existing instance. If none is found, it calls `b()` on the manager, `a(...)` on the transaction with `newInstance(appVersion)` under that same tag, and then `b()` again. The behaviour is clear, but the names are not. I read them as `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I'll switch the imports to `androidx.fragment.app` and use those names.

I'm keeping plain `commit` rather than moving to a state-loss-tolerant variant, so the only thing that changes is the API naming. The tag check stays the same. `InitMainFragment`, `CustomBottomSheet`, `SearchContentView` and `ShareDialog` use the same unclear types, so they need the same mapping, including `d` becoming `remove`. Any remaining `c.n.a` references elsewhere still need a look. A test should confirm two things: `show` adds the fragment under the canonical-name tag, and calling it when a fragment with that tag already exists adds nothing.